The second reward-video adapter no longer fits the rest of the mediation layer. It still uses the old adapter/event interfaces, the old SDK context and reward-specific error-code packages, the old request-source type, and the old resource-cache loader. The sibling adapters (reward video, AnyThink native, feed, full-screen video) have moved to the shared types. Until this adapter follows, the module will not build against the shared base, and its errors cannot be handled the same way as the others'. Loading, showing, replay and error reporting should behave exactly as they do today.

Today this adapter extends BaseAdAdapter and implements AdEvents, AdAdapter and the load-listener interface of ResourceCache. It builds a ResourceCache for the slot's channel, ad type 4 and the ad id, using an empty string when the id is null. In requestAd it creates a TTAdNative and fills an AdHolder. Show failures, "not ready" cases and load errors are reported through RewardErrorCode constants. The adapter takes an AdRequestSource in its constructor and passes it to the base class and to ReportBuilder.create. cancelLoad stops a pending task through a loadTask field.

The sibling adapters that change with this one now import AdAdapter, AdEvents, AdBase and AdInteraction from one mediation API package. They take AdRequestParams with AdConfig2, and they use ad.core.base.banner.express.AdLoader wherever ResourceCache was used. FeedAdController already imports AdErrorCode from app.ads.common.base.error. Because this adapter still points at the old packages and types, it probably no longer matches the interfaces and base constructor the shared code expects. That is why it has to move with the others rather than stay behind.

My approach is to migrate the types and leave the logic alone. The interface imports go to the shared API package. SdkContext comes from app.ads.common.base.context. The constructor parameter becomes AdRequestParams, and ReportBuilder.create already accepts that type in the siblings. Every RewardErrorCode use becomes AdErrorCode with the same constant names: REWARD_VIDEO_SHOW_ERROR, REWARD_VIDEO_NOT_READY, REWARD_VIDEO_UNKNOWN_ERROR and REWARD_VIDEO_LOAD_ERROR. I still need to confirm that AdErrorCode defines all four and returns the same getErrorCode and getMessage values, so that reported codes do not shift.

For the loader I will write the fully qualified ad.core.base.banner.express.AdLoader name for the listener interface, the field type, the constructor call and the requestAd callback parameter. That matches how the sibling adapters refer to it. It probably also avoids a clash with other AdLoader-like names in scope, although the exact reason is unclear to me. An alternative would be a short import, but that would break the shared pattern and risk ambiguity. The constructor arguments stay the same: channel, 4, and the null-safe ad id. The resourceCache field name also stays, so any other code that refers to it keeps working.

cancelLoad has to call cancel on adLoader instead of loadTask. That field is probably declared in BaseAdAdapter after the same refactor, and I need to check its name, visibility and type. If it is null, cancelLoad does nothing, as it does today. The onError path in requestAd still calls cancelLoad before reporting, and it still formats its message with StringDecoder and the load error's message, the code and the SDK message. The playAgain reset in the show-error path is unchanged. Other parts of this file may still refer to the old types, and callers that build this adapter need to pass AdRequestParams, so those need a look as well.

Tests should pin down four things. The adapter can be built from AdRequestParams and AdConfig2, and a null ad id becomes an empty string. A load error reaches the callback with the load error's code. The "not ready" and unknown-error branches report the matching AdErrorCode codes and messages. cancelLoad cancels the loader when one is set and does nothing when it is null.